When a playlist file exists but its load fails, loadPlaylist returns null and leaves the playlist status at whatever the caller had set. Observers then cannot tell a failed load from a cancelled one. A failed load should report an error-loading status.

In loadPlaylist, the code after the loader finishes only looks at the successful case. There it either keeps the playlist or marks it STALE. A missing file is caught separately as NOT_FOUND. If the loader failed, nothing touches the status, so whatever the caller set beforehand (probably a "loading" state) stays. Anything watching the status then waits or shows stale information. Cancellation gets the same silent treatment. That is fine for cancel, because the caller initiated it and owns the status.

I am adding a branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, and leaving cancel alone. I set it here rather than having every caller inspect the loader, because loadPlaylist already owns the other status outcomes. The method still returns null on failure. The doc comment needs updating to say that failure now sets ERROR_LOADING.

A test should check three things. A failed load ends in ERROR_LOADING with a null result. A cancelled load keeps the caller's status. A missing file still yields NOT_FOUND.